The habits screen does not show the right content. The first input of its combined UI state should be the user's profile, but today it comes from a habit-specific flow provider. The two card inputs, one driven by the calendar filter and one by the habits flow, are transformed in a way that likely hands the state builder something other than card lists. The screen should build its state from real user data and from the current card lists, and changing the filter should show the new day's cards, not stale ones.

Right now `HabitsViewModel` takes a `HabitsFlowProvider`, calls `flow()` on it, and keeps the result as a `HabitFlow`. That result is the first of five inputs to `StringResources.combine`. The comment ties the order to the casts in `HabitsStateLoader` case 0: profile, calendar, filter, cards, event cards. So the first input has to produce the profile. A habit-specific provider is the wrong source for that. I am switching the dependency to `UserDataProvider` and keeping its `flow()` result as a plain `Flow`. The parameter name `habitsFlowProvider` stays so the constructor's shape only changes in its type.

The card inputs are built by passing `this.calendarStateHolder.filterFlow` to `StringResources.map` with a `HabitsMapper` (variant 0). The event cards are built the same way from `asMappingFlow(this.habitsFlow)` with variant 1. My reading is that `HabitsMapper` probably returns a flow for each upstream value, such as a query for the cards of the selected filter. If so, `map` emits flow objects instead of card lists, and the cast in `HabitsStateLoader` cannot work. I am using `StringResources.flatMapLatest` instead. It subscribes to the inner flow and switches to the newest one whenever the filter or habits change, cancelling the previous one. That is the behaviour I want when a user changes days quickly. `flatMapConcat` or merging would let old queries keep emitting. I still need to confirm that both `HabitsMapper` variants really return flows.

On edge cases: `combine` emits nothing until all five inputs have emitted. If an inner card flow is slow or empty, `uiState` stays at `LoadingState.INSTANCE`. Sharing still stops 5000 ms after the last subscriber leaves. The filter flow is used both directly and as the source of the cards, so a filter change updates both. The cards then catch up once the new inner flow emits.

Beyond this class, whatever builds `HabitsViewModel` has to provide a `UserDataProvider` now. The DI setup and any factories or test fakes need a look. A test should drive the filter flow through two values and check that `uiState` ends up with the cards for the second value only. It should also check that a stale inner emission from the first value does not appear. Finally, it should check that the profile in the success state comes from the user data flow.